The editing modes are passed around as bare integers: 0 for blur, 1 for reverse, 2 for smooth, plus 4 for the touch stroke size in the value dialog. The touch view, the face activity, the value dialog and the background bitmap task each hard-code these numbers, and comments keep restating what each number means. This is easy to get wrong and hard to read. Every place that uses these codes should refer to the modes by name, through one shared definition, with behaviour unchanged.

Right now TouchView branches on raw mode values. onTouchEvent and onDraw treat 0 and 2 as stroke-drawing modes and send them to the blur handlers, and they treat 1 as the two-circle reverse mode. setMode places the circles only when mode == 1. On ACTION_UP the mode goes out through drawCallback.bitmapBlurResult so the receiver can tell blur from smooth. ActivityFace, DialogValue and ChangeBitmap use the same numbers, and 4 marks the touch-stroke dialog type. Nothing ties these sites together, so the comments carry the meaning, and a renumbering would fail without any warning.

I'll give the codes names as constants on CustomGroup, which the activity already calls setMode on: MODE_BLUR, MODE_REVERSE, MODE_SMOOTH, and TOUCH_SIZE for the dialog's stroke type. The values must stay 0, 1, 2 and 4 so nothing changes at runtime. They also have to be compile-time constants, because they are used as switch case labels. I'll use plain int constants rather than an enum. An enum would ripple into the callback signature, the dialog result interface and the ChangeBitmap mode field, all of which take an int today. TouchView then switches on the named constants, setMode compares against MODE_REVERSE, and the comments and javadoc speak of blur, smooth and reverse instead of numbers.

The other sites need the same change: the activity's setMode calls and dialog dispatch, the range and preview checks in DialogValue, and the blur branch in ChangeBitmap. DialogValue and ChangeBitmap will import CustomGroup. Whatever CustomGroup's own setMode does with the value still needs a look to make sure it agrees. A test should assert that the constants keep their numeric values. It should also check that touches in blur and smooth still draw a path, reverse still moves the circles, and the callback still receives the same mode int.